In the event-editing screen, a counter of uploaded cover files is reset and incremented but never read. Nothing depends on it, and it makes the upload bookkeeping look more complicated than it is. Drop the unused tracking and leave the upload-completion behaviour exactly as it is.

In SqModifyEventActivity, the submit path resets uploadedCount and coverUploadedCount to zero. If there is a coverFile, it uploads it under the name "coverFile". Each upload success increments uploadedCount, and also coverUploadedCount when fileName equals "coverFile". Completion is checked only as uploadedCount == newPhotoItems.size() plus 1 when coverFile is non-null. So coverUploadedCount is written but never read. The comment next to that check says submission fires on the last success in any order, for example on the 4th success for 1 cover and 3 photos. That makes a per-type count unnecessary.

I am removing the field, its reset and its increment together, so no reference to it is left. I won't fold it into the condition, because the single total already covers the cover and the photos. A quick search of the project for any other use is worth doing first. Nothing observable should change: a test should confirm submitEvent still fires exactly once, after the final upload success, with and without a cover.